The same few lines that build a named, daemon, one-at-a-time background executor are copied into the RDIS client, the activity log client and the UNR key sender. I want that setup defined once, so every ordered sender thread is built the same way and stays in sync.

Right now RdisClient builds its mSender with Executors.newSingleThreadExecutor and an inline thread factory that names the thread "rdis" and marks it daemon. ActivityLogClient does the same for "activity-log", and UnrClient does it for "unr-key". Only the name differs. If someone later changes one copy, for example the daemon flag, the other two would quietly drift apart. RequestThreads in the common.unr package already collects the threading helpers, so I'll put a static newOrderedThread(name) there. It returns the same single-thread executor with a named daemon thread.

Behaviour has to stay exactly as it is. Each client still gets its own single-thread executor, tasks still run in submission order, and the thread names and daemon status don't change. I considered sharing one executor across clients, but that would make a slow RDIS write hold up key sends, so I won't. Each client's Executors import is no longer needed. RdisClient and ActivityLogClient need an import of RequestThreads, while UnrClient probably already has it in scope. A test should check that the helper's thread carries the given name, is a daemon, and runs tasks in the order they were submitted.